When the cart's redeem dialog drops items that can't be redeemed, the saved cart is updated but the fragment's own list and its adapter still hold the removed items. The screen can then go out of step with what is stored, and the removal is probably reported to analytics twice. The cart screen should show exactly the remaining items and report once. The fragment also needs to compile against the relocated storage and adapter packages.

In the redeem callback, CartFragment calls CartHelper.removeNonRedeemableCartItems twice, passing firebaseAnalytics both times. The first result goes to updateListOfCartItems and the second to renderCartView. The fragment's cartItems field is never changed, and cartAdapter is never told anything. So the RecyclerView still holds the removed lines while the rendered totals and the stored cart drop them. Any analytics the helper sends probably goes out twice.

I'll keep the first call as the only one that persists and reports. Then I'll filter cartItems in place with retainAll, using a second filter call that passes null for analytics. After that I'll call notifyDataSetChanged and render from cartItems itself. Filtering in place rather than reassigning matters because the adapter was probably built on this same list object. I still need to check that removeNonRedeemableCartItems accepts a null FirebaseAnalytics. retainAll relies on equals, so I also need to confirm the filter returns the same instances, or that the cart item types define equality.

The rest is package housekeeping: RewardsRule now comes from app.adapter, and CacheRepository and RealmProvider from app.db, as in FavouritesFragment. The age-restriction lookup uses .first() on the annimon Stream, which probably doesn't resolve to an Optional there. It should use findFirst().orElse(null), keeping the same "first exact, case-sensitive match" rule.

A test should run the dialog with a mix of redeemable and non-redeemable items. It should check that the adapter's list, the stored cart and the rendered view all hold only the redeemable ones, and that the analytics removal event fires once.